The test base class and at least two test subclasses each repeat the same inline wait for the shared OkHttp client to have no running calls. The duplication is noisy and easy to get subtly wrong. Tests should express "wait until all requests are answered" in one shared, readable way.

Right now JobTest's teardown calls await with a lambda that checks PrinelioApp.client.dispatcher().runningCallsCount() == 0. NodzuTest and StartTest copy that same lambda mid-test, before asserting that a file is gone or that no further activity was started. Every copy depends on knowing how the dispatcher is reached, and any later change to that condition has to be made in each place.

I'll add a static helper on JobTest that wraps exactly that await call, with a short doc comment. It goes next to await, so subclasses can call it without a qualifier, and it throws InterruptedException just as await does. Teardown and both subclasses then call it. Behaviour stays identical: the same polling, the same timeout failure, and the Thread.sleep(50) in teardown is untouched. I'm deliberately not putting the condition into await itself, because await stays generic for other predicates. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.